Without the non-standard NPL types feature enabled, user code that declares a type whose name matches a non-standard intrinsic type, such as `struct Blob`, fails as a redefinition of a builtin. Those types are only meant to be builtin when the feature is on. Otherwise the name should be free for user declarations, and such code should compile.

Today `checkShadowing` in `Entry` returns early when there is no old entry. Otherwise it throws `RedefinitionErrorException` with "<builtin>" whenever the old entry's type traits say it cannot be shadowed. It has no idea whether the builtin is one of the non-standard intrinsics, so a name like `Blob` is always reserved. I'll pass the set of non-standard type names in from `checkConflicts`, which takes it from `Builtins.nonStandardIntrinsicTypes`. Then I skip the error only when the name is in that set and `FEATURE_NON_STANDARD_NPL_TYPES` is off.

I'm not changing `canBeShadowed` on the traits themselves. That would also change behaviour when the feature is on, where the types really are builtin and must stay protected. Redefinition checks against other user entries are untouched. A compile test should pin down that `struct Blob { n: Number }` compiles successfully with the flag off. Ideally another test would confirm it still errors with the flag on.